The team ranking list delegate fails to build because the row model it binds now exposes its team data as a property, not through a getter method. Other sport delegates and presenters are being adjusted to their models' current accessors in the same way. The ranking rows should compile again and show rank, movement indicator, team name, wins, points and logo exactly as they do now.

In its bind method, TeamRankDelegate calls item.getTeamData() for every field it reads: ranking, prevRanking, team, won, points and teamId. That getter is no longer how the row model exposes its team data. The value is now reached as the teamData property, so each call site here breaks. The fix is mechanical: read item.teamData wherever getTeamData() appears. That covers the rank text, the arguments to setRankPositionForIndicator, the team name and Arabic name, the win count, the points and the Glide logo URL built from teamId.

I could add a getTeamData() shim back on the model instead. I won't, because then there are two ways to reach the same data, and the sibling files are moving to their models' current accessors rather than keeping old ones. I'm also keeping the structure as it is, including the null-guarded let blocks and the non-null assertions on ranking and prevRanking, so this stays a pure accessor rename. Whether the assigned text types still line up (team and points go to text views) needs a quick check against the model's declared types. A bind test should confirm that a fully populated row still shows the same rank, name, wins, points and requested logo URL as before.